Every test class that needs the home screen repeats the same start-up steps: sign in as "ana", mark the welcome as seen, build MainActivity, grant what it asks for, then wait. The copies have drifted. Some wait only for the map view. The home tests also wait for the main fragment. This makes the screen tests timing-dependent. The pending-check-in badge test can also clear the server failure while the first automatic sends are still in flight. I want one shared way to reach the home screen that all these tests use, and tests that do not race the app's own background work.

HomeTest, ScreensTest, StartTest, CheckInTest, PlacesTest and TrackingTest each build MainActivity on their own. The steps are always the same: Host.signedIn(server, "ana"), Host.welcomed(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.grantAsked(main). After that the waits differ. HomeTest's private home() waits for R.id.map_home and for a fragment in R.id.fragment_container. ScreensTest, CheckInTest, PlacesTest and TrackingTest wait only for the map view. A test that changes UI or reads fragment views right after that can run before the fragment is attached. That kind of test passes or fails on timing alone.

I will move two helpers into Host. The first, start(), does the welcome, the build and the grant. Tests that must not reach home use it: an invalid session, or a session check that goes unanswered. The second, home(server), signs in, calls start(), and waits for both the map view and the fragment in fragment_container. That is the stricter of the existing waits, so every caller gets it. I am not giving each class a private helper that calls a shared one. The whole point is that the wait condition lives in one place. StartTest's returningStart() no longer fits. Its happy path can just call home(server). The two failure tests need signedIn and then start(), because their setup happens in between: sessions.clear() before start in one, a failingPath set before start in the other.

The badge test, badgeCountsPendingCheckInsAndSendsThem, is a real race and not just duplication. It sets failingPath to addCheckIn, seeds nine pending check-ins, and opens home. The app probably tries to send the pending ones as soon as home starts. The test then clears failingPath and taps the pending button. If some of the automatic sends are still queued when the path is cleared, they succeed on their own. The badge may then empty whether or not the button worked. I will wait until nine entries are logged under the JSONWebTask tag before clearing failingPath. That count matches the nine seeded rows, assuming each failed request logs once under that tag. I still need to confirm that against the task class. badgeShowsSmallCountsAsNumbers only reads the label, so it needs no such wait.

Host.fix also needs a look. It sets latitude, longitude, accuracy and wall-clock time but not elapsed-realtime nanos. Code that judges how fresh a fix is by elapsed realtime would see it as zero, or as very old. I will set it from SystemClock.elapsedRealtimeNanos() so simulated fixes look current. This probably matters for the tracking test, which will go on to check that a fix reaches the home map. The comment there says the home screen's own listener ignores fixes worse than 500 m.

There are edge cases. legacyDevicesGetTheSlidingMenu sets Build.PRODUCT before calling home. That ordering stays, because home reads nothing earlier. bothProvidersOffPromptsToEnableLocation disables both providers first. The stricter fragment wait must still be satisfied even with the location prompt showing. HomeTest already waited for the fragment in that test, so this should hold. For the screen tests, waiting for the fragment only adds safety.

These tests should pin down that every test class reaches home through the same condition. The badge test should prove that tapping the pending button is what sends the nine check-ins and hides the count. The start failure tests should keep landing on LoginActivity, or on the Retry dialog, without ever waiting for the map.